The nearby-POI home module still reaches into internals that are being encapsulated elsewhere. It writes the origin field directly on each location view model and adds to a loader's callback collection under its old name. It should go through the view models' and loader's current accessors so it keeps compiling and behaving consistently with the other home modules.

Right now HomeModuleNearbyPoiView updates distances in two places: the location-update handler and the position callback. In both, it stores the new GeoPoint into adapter.origin and then loops over adapter.viewModels, assigning model.origin = origin on each non-null LocationFlyoutBase. When it starts a LocationsRepositoryLoader, it registers its NearbyPoiListener by adding it to loader.callbacks while synchronized on the loader. The view models now expose setGeoPoint instead of a writable origin field, and the loader's collection is now named listeners. Other callers such as HomeModuleNearbyDeparturesView and LocationListAdapter3 are moving to the same accessors.

I'll switch both loops to model.setGeoPoint(origin) and register through loader.listeners.add(listener), keeping the synchronized block and the null check exactly as they are. adapter.origin is still a plain field, so I'll leave it alone. Going through the setter rather than the raw field probably lets the view model react to the change itself, for example by recomputing its distance text, though I still need to confirm that. A test should check that after a position update, every non-null view model reports the new origin, that null entries are skipped, and that the listener actually receives loader results.